On the license purchase screen, every failed purchase shows the same toast, whatever the billing library reports. A user who cancels, a real billing error, and an item the user already owns all look alike. Cancellation should keep its current message, real failures should show a general "try again" error, and an already-owned item should be handled like a completed purchase.

Right now `onPurchasesUpdated` checks one thing: whether the response code is anything other than `BillingResponseCode.OK` or `purchases` is null. Either case shows `R.string.message_purchase_01` and returns. That string probably reads as a cancellation message, so it is wrong for network or service errors. It is also wrong for `ITEM_ALREADY_OWNED`, where the user should not be told the purchase failed.

I'll read the code once and branch on it. `USER_CANCELED` keeps `message_purchase_01` and returns early. Any code other than `OK` or `ITEM_ALREADY_OWNED`, or a null list, shows `message_error_try_again`, which the project probably already has since other screens use it. `ITEM_ALREADY_OWNED` with a non-null list falls through to the existing purchase handling. Its null-list case still counts as an error. A test should cover the cancel toast, the generic error toast for other codes and for null purchases, and that an already-owned item is processed.